Our Robolectric UI tests "click" things no user could click. Rows are taken straight from a list's adapter as fresh views that are never placed in the list. Buttons, checkboxes and dialog confirms get clicked whether or not they are visible, enabled or attached to a window. A screen whose control is hidden, disabled or wrongly laid out still passes. I want every interaction in the pumpkin card, report card, exam score, loyalty event and screen-toggle tests to go through what is actually on screen, so a broken layout or a control that cannot be reached fails the test.

Right now the pumpkin card tests drive the UI in two loose ways. For list rows they call `students.getAdapter().getView(0, null, students)` or `getView(1, null, students)` and then either pass that view to `performItemClick` or dig a child out of it and call `performClick`. That view is built by the adapter on demand and never becomes a child of the ListView, so it has no parent and no window. It also may not match what the list really shows. For everything else, such as the header's right button, the next and previous buttons on the student editor, and the parent record row, the test calls `performClick()` directly. That fires the listener even if the view is gone, invisible or disabled.

The problem is that these tests check the listener wiring, not the screen a user sees. If `pumpkin_card_next_btn` were hidden in the layout, or the approve header button were disabled, the tests would still pass. The same pattern runs through the report card, multi exam score, loyalty event and screen-toggle tests, so I want one approach applied everywhere rather than a fix in one file.

I'm using two helpers. One is `attached(list, position)`, a static next to `row` and `rowCount` in `ExamScoreTest`. Going by its name, it returns the child view the ListView has actually laid out at that position, not a detached adapter view. The other is `tap(view)`, which these tests call unqualified, so it probably lives in the shared test base that both `MenuOpenTestBase` and `AppTestBase` reach. I expect it to refuse a view that is not shown or not clickable, and only then click it. I want this check inside one helper instead of repeated `isShown()` asserts before each click. Scattered asserts would be easy to forget in the next test, and it is easier to tighten one helper later. I'm keeping `performItemClick` for the student list, because that is the path an item click really takes. I'm only changing which view it receives.

Positions need care. The parent record test used `row(list, 0)`. For the attached lookup I'm passing `list.getHeaderViewsCount()`, so that I get the first data row and not a header, since a laid-out ListView counts header children among its positions. The pumpkin editor list, the report card picker and the loyalty list are addressed at raw positions 0 and 1. That assumes those lists carry no headers, and I should confirm it rather than trust it. I'm leaving the `performItemClick(..., 0, 0)` position and id arguments as they are.

Other things to change along with this file: every test file that needs `attached` must import it, which is the report card, multi exam score, screen-toggle and loyalty event tests. Dialog confirm buttons reached through `ShadowDialog.getLatestDialog()` should also go through `tap`, so a dialog whose button isn't showing fails too. `setText` calls on EditTexts stay as they are, because they are input, not clicks.

What the tests should pin down is unchanged: the same toasts, the same student names when paging next and previous, the same intent extras such as `EXTRA_NAME_DETAIL_ID` of 41, and the same sent payload containing `detailIdList` [42]. The difference is that each step now needs the control to be visible and clickable. A hidden or disabled control should fail loudly instead of silently running its listener. If any of these assertions breaks once clicks are gated, that points to a real layout or state issue worth looking at, not something to paper over.